The APK download task uses casts and boxing that do nothing: an int is boxed and then unboxed for the progress value, and arguments are cast before being passed to the parent AsyncTask callbacks. These trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

Today, when the task computes the download rate, it takes the float percent, casts it to int, boxes it with Integer.valueOf, and unboxes it straight back into an int. That round trip does nothing. In onPostExecute, result is cast to Integer before super.onPostExecute is called. In onProgressUpdate, values is cast to Integer[] for the super call, even though the method already casts it once into progress. The class extends the raw AsyncTask, so the parent methods probably take plain Object parameters and neither cast is needed. The plain (int) percent truncates exactly as before.

I am not changing how the progress text or progress bar are updated. The null check still stands, so a failed download never reaches installUpdate. The same cleanup applies elsewhere: the float distance division and the getUpdateMessages casts in DriverActivity. A test should confirm that the progress values are unchanged and that installation still happens only when the result is non-null.